Several KlondikeGame accessors are named for something other than what they return, which makes the game code and its tests hard to read and easy to get wrong. getScore returns elapsed seconds, and the player's points come from getBonus. The timed-mode flag reads as isAutoFoundation, Vegas mode as setUnlimitedRedeal/isUnlimitedRedeal, and Vegas cumulative as isDrawnThisPass. Other names are similarly off. Each accessor should be named for what it means: score, elapsed time, timed, Vegas, cumulative. Game behaviour and saved games must not change.

Today the board tests read wrongly against the UI. The timer check in BoardJobsTest takes getScore() and formats it as minutes and seconds. The win-screen check formats getScore() as "%d:%02d" and getBonus() as "%05d". The points after the first move (5) and after undo (0) are both checked through getBonus. The helpers have the same problem: the Vegas toggle flips what is called unlimited redeal, the cumulative toggle flips "drawn this pass", and the timed toggle flips "auto foundation". The values are right and only the names mislead, so this is a renaming job with no change to logic.

The risky part is that getScore keeps its name but changes meaning. If I only added aliases, the misleading names would stay in use. If I rename in the naive order, every stale getScore() call still compiles and quietly returns points where seconds are wanted. So I first move every existing getScore caller to getElapsedSeconds. Only after that does getBonus become getScore. I then go through each call site of the new getScore by hand: the game screen, the win screen, the dealer's timed scores, save and load, and statistics probably all need a look. The other renames (isTimed, setVegas/isVegas, setVegasCumulative/isVegasCumulative, the shuffler, the tick and auto-collect names) are mechanical, because the compiler catches them.

The tests should keep the same values and change only the accessor names. That means 5 points after the first move, 0 after undo, the win screen showing the time from getElapsedSeconds and the zero-padded points from getScore, and the timer text agreeing with getElapsedSeconds. That the numbers hold under the new names is what shows nothing swapped by mistake. The save/relaunch and settings tests should likewise check that score, elapsed time and the timed/Vegas flags round-trip.